The home page's presenters each check the shared refresh counter against the literal totals 6 (logged in) and 3 (logged out) before hiding the refresh indicator. These numbers are scattered across several presenters, so adding or removing a home request means hunting down every copy. The expected totals should be defined once and referenced everywhere.

Today, each presenter bumps V3HomeActivity.requestNum on every callback path, whether success, error or net-check failure. It then calls baseView.hideRefresh() when the count reaches 6 while UserConfig.isLogin() is true, or, in the presenters that check it, 3 while it is false. In this weather presenter that check appears twice: once after the fetch completes and once on the cached path. The near-part, auth, car-part, other-info and parking-space presenters repeat the same magic numbers, and the parking-space presenter passes them as arguments to its countRequest. If any copy drifts, the indicator never hides, so I want the totals to live on V3HomeActivity as REQUEST_NUM_ONLINE and REQUEST_NUM_OFFLINE, since that class already owns the counter.

A shared helper that increments and checks in one place is tempting. But the presenters differ in which totals they test, since auth, car and other-info only check the logged-in total. So for now I only swap the literals for the constants and keep the conditions and the increment as they are. A test should confirm that the refresh hides after exactly 6 completions when logged in and 3 when logged out, on both the cached and fetched weather paths.